The VOD playback activity has accumulated small bits of noise that make it harder to read and review. Several places assign a value to a local variable only to pass it on once on the next line. The doc fragment's arguments are set twice in a row with the same bundle. A helper copies a Rect into a second variable before returning its top. None of this changes behaviour, but it clutters code that people are already trying to understand. I want this tidied up, with playback, seeking, timing labels, the score dialog and the loading animation behaving exactly as they do now.

The activity works today. The noise is in a handful of spots. The init handler formats the total time into `sum` and then sets it on `mAllTimeTextView`. The position handler formats into `now` for `mNowTimeTextview`. The seek-bar stop callback pulls `progress` only to hand it to `player.seekTo`. The score click listener builds `scoreDialog` and immediately shows it. The screen-position helper aliases `rect` as `sub` just to read `top`. The loading-animation setup creates `lin` solely to pass it to `setInterpolator`. In the fragment setup, `docs.setArguments(bundle)` is called once, then again after some blank lines with the same bundle, and nothing in between touches the bundle.

My plan is to inline each of these single-use temporaries and drop the duplicate `setArguments` call. I considered leaving the locals because they name the values. They add nothing that the method names like `formatTime` and `getProgress` don't already say, so inlining reads better. I'm keeping the intermediate `vodTotalTime /= 1000` and `pos /= 1000` steps as they are. The raw millisecond value feeds the seek bar first, and the seconds value feeds the label, so the order matters. I'm also keeping the `Rect` construction rather than returning `locations[1]` directly. That is a bigger rewrite than this cleanup calls for, even though it would be equivalent.

Edge cases are mostly about evaluation order and side effects. Each inlined expression is used exactly once and right away, so the call order doesn't change. Removing the second `setArguments` is safe only because the fragment hasn't been attached between the two calls and the bundle is the same object. I'll confirm nothing between them mutates it.

The same kind of cleanup applies in sibling classes. There is a duplicated null check on `vodChats` and an unused `string` in the chat fragment's `sendMessage`. There is an unused `user` timestamp and single-use `gnA`/`gnB` locals in the live variant of the activity, and a `root` temporary in the doc fragment. I'll handle those alongside. No behavioural test should need to change. A quick check should confirm that the total and current time labels still format correctly, that seeking lands on the dragged position, and that the doc fragment still receives its arguments.